In the hint view's tiling code, the horizontal loop position is called `s`, while the vertical one right beside it is called `y`. That makes the loop harder to read than it needs to be. I'd like a clearer name, with the tiling behaviour staying exactly the same.

Right now `PdfHintView` tiles the hint bitmap across the image. It uses a float counter `s` for the column and an int `y` for the row. It draws at (s, y) until `s` reaches `data.w` and `y` reaches `data.h`, stepping by the bitmap's `width` and `height`. The name `s` says nothing, and it doesn't match `y`. I'm renaming it to `x` everywhere: where it's declared, in the loop condition, in the `drawBitmap` call and in the increment. The strict `<` bounds, the float/int split and the step sizes stay as they are. The comment about 100x100 tiles keeps describing the behaviour correctly.

In the same cleanup, `VectorViewFactory` renames `pfd` to `vectorData`. It also stops calling `toFloat()` on `mOriginWidth` and `mOriginHeight`. That only compiles if those fields are already floats, so I probably need to check their declaration and other callers. For testing, the tile draw positions should come out the same as before, such as six draws for the 250x150 case in the comment.